Changing the daily reminder time leaves the old alarm armed. Each time gets its own alarm, so after picking 21:45 and then 07:15 the app still fires at 21:45 as well as at the new time. Users get reminders at times they already replaced. Setting a new time should leave only that time armed, and when it fires it should still post the notification and arm the next one.

Right now `setReminder` in `HomeViewModel3` stores the time through `StoreTimeSlotTask` and calls `alarmScheduler.schedule` for the new `Reminder`. `AlarmScheduler` uses `reminder.hashCode()` as the PendingIntent request code, so every distinct time gets a separate PendingIntent and nothing ever disarms the previous one. I want to keep per-reminder request codes rather than switch to one fixed code, since other code may rely on them. So I'll add `AlarmScheduler.cancel(reminder)`, which rebuilds a PendingIntent with the same request code and the same `AlarmReceiver` component. Intent matching ignores extras, so the missing TIME extra doesn't matter. `setReminder` then cancels the alarm for the currently stored `pendingItem`, parsed with `parseLocalTime`, before storing and scheduling the new time. When nothing is stored yet, `pendingItem` is null and nothing is cancelled. Setting the same time twice just cancels and re-arms it. Storing happens in a coroutine, so a second call made before `pendingItem` updates could cancel the wrong time. That probably needs a look.

The test should set 21:45 and then 07:15, waiting for `pendingItem` after each call. It should check that exactly one alarm is scheduled, that it targets `AlarmReceiver`, and that only 07:15 stays armed. Then it fires that alarm's operation as AlarmManager would, and checks that the notification is posted on `reminder_channel`, opens `MainActivity`, and that 07:15 is re-armed.